The drop-down select button, which shows a label with an arrow icon and opens a list of strings, does not build against the Compose libraries when called from Java. The arrow icon is looked up through an accessor that Java cannot see, and the icon tint reads the theme's on-surface colour through a getter that Java cannot call by that name. Several other Compose calls in the file have the same kind of problem. The file needs to compile and behave as before: the same label, the same filled arrow icon, and the same on-surface tint from the current Material theme.

In AGSelectKt the button content lays out a row holding a TextKt.Text for the label and an IconKt.Icon for the arrow. The icon comes from ArrowDropDownKt.getArrowDropDown(Icons.Companion.getDefault()), and its tint comes from MaterialTheme.INSTANCE.getColorScheme(composer, 6).getOnSurface(). Neither call resolves from Java. Icons is a Kotlin object, so there is no Companion to ask for a default set. The filled set, which the default refers to, is reachable as Icons.Filled.INSTANCE. The colour getter returns an inline Color value, so its JVM name is probably mangled and a plain getOnSurface() does not exist on ColorScheme.

I considered calling the mangled getter directly, but that ties the source to a name the compiler picks. Instead I route the colour through a small helper, SchemeColors.onSurface, which takes the ColorScheme and returns the colour in a form Java can pass on. The same reasoning applies to the other Compose entry points this file uses. ButtonKt, TextKt, IconKt, ComposedModifierKt, SnapshotStateKt and Updater probably expose mangled or default-mask signatures, so I import Java-friendly versions from the project's unnamed package and leave every call site's arguments untouched apart from the Icon call's icon and tint. One other screen is switching to some of the same shim classes, such as TextKt and IconKt, while the period report screens keep androidx ButtonKt, so this is only partly consistent with them. I still need to check that each shim method matches the argument lists used here, including the Text call with its trailing 131070 mask and the Icon call with flags 48 and 4.

The layout itself does not change. MaterialTheme.INSTANCE.getColorScheme(composer, 6) is still read inside the composition, so the tint still follows the active theme, including dark mode. The trace start and end calls and the endNode calls are left alone.

Compilation is the main check. Beyond that, a UI test should render the select and confirm three things: the label text appears, the filled ArrowDropDown icon is present, and its tint equals the theme's onSurface colour. It should also confirm that choosing an item from the menu still reports the selected string.